Our icons come from several copies of a placeholder builder, each drawing a solid square or crude polygon. The same drawing code is repeated across many classes and may differ slightly between them. Every icon should come from one shared place, so the art can be replaced once and stays consistent across screens.

In this class, `DurationFormat.placeholderIcon(name)` builds a `g0.d_2` vector. It fills it with `a0.t_2.b` and traces a closed square from 4,4 to 20,20. `conceptIcon()` caches the result of that call for "Filled.Lightbulb". Other classes keep their own private `placeholder` or polygon `icon(...)` helpers. `TutorScreens.backIcon()` even reaches into `DurationFormat.placeholderIcon` for "Filled.ArrowBack". `ButtonContentLambda` builds its settings and arrow-back paths inline. The duplication is the problem: any change to how icons are made has to be repeated in each copy.

I'll have every site call one named lookup, `app.ui.UiKit.icon(name)`, and delete `placeholderIcon` here. I'm not keeping it as a shared public helper, because other callers already depend on it and would spread the shape logic further. The null-check caching in `conceptIcon()` stays, so each icon is still built once per field. Every external caller of `placeholderIcon`, `TutorScreens` included, has to switch over before the method goes. A test should check that `conceptIcon()` returns the same instance on repeated calls and that the icon carries the "Filled.Lightbulb" name.